Deleting selected user backups is fragile: the delete action loops over a stored backup count rather than the list the dialog was built from. If the two ever differ, it can crash or skip checked files. Deletion should follow exactly the listing shown. The photo delete choices should also appear only when more than two photos exist.

When the user confirms in the backup delete dialog, the positive-button handler walks indices up to userBackupCount, which the last updateUserBackupStats call sets. It then reads selectedBackups[i] and filesList[i]. The existing comment admits this only works if that count equals filesList.length from the listing taken when the dialog opened. If the backup folder changes in between, or the stats are refreshed after the dialog is built, a larger count probably runs past the arrays and throws. A smaller count silently leaves checked backups on disk. The loop should be bounded by filesList.length, since that array is what was listed and what indexes the files. I still need to check that selectedBackups is allocated with that same length. A test should select the last backup with userBackupCount out of step with the listing and confirm the right file is deleted without an exception.

Separately, I am raising the photo-delete threshold so the row of delete choices only opens when photoCount > 2 rather than > 0. Whatever the else branch does will now also run for one or two photos, so that path needs a look.